The search result list still renders job cards through `CareerComponents` and the shared `PagerPageContent` interface, with a `LazyItemScope` parameter it never uses. Related screen code is moving to the top-level `drawJobPositionCard` API from `app.ui.career`. This class should follow suit so it builds against that API, while each card and its click handling behave exactly as they do now.

Right now `SearchResultItems` implements `PagerPageContent` and overrides `renderItem(scope: LazyItemScope, index: Int)`. It never touches `scope`. It reads `items[index]`, remembers an `onClick` keyed on the index, the callback and the list, calls `CareerComponents.drawJobPositionCard(current, onClick)`, and then draws a 0.5 dp `Divider` and the footer logic for index 3, 23, 43 and so on. The sibling `SearchResultItemContent` is switching to the top-level `drawJobPositionCard` from `app.ui.career`, so this class should use the same entry point.

I'll drop the interface and the unused `scope` parameter, leaving a plain `@Composable fun renderItem(index: Int)`. I'll also replace the object-qualified call with the top-level one and tidy the imports. The remember keys, the divider and the footer cadence stay as they are. Callers that went through `PagerPageContent` or passed a `LazyItemScope` still need a look and will need to change. A test should check that clicking card N calls `onItemClick` with `items[N]`, including after the list is replaced.